The shared composable constants in ComposableSingletons2 are declared as the unclear type kqm, so the dialog and screen-content lambdas can't be handed to code that expects a standard two-argument Kotlin function. They should be typed as plain Kotlin function types, matching the sibling holders.

ComposableSingletons2 holds five static lambdas built once in its static initializer. lambdaTurnOffButton and lambdaBackButton are typed kqn, and lambdaInfoIconDialog, lambdaDefaultDialog and lambdaScreenContent are typed kqm. The objects behind them are ast instances constructed with a key and a content lambda. Elsewhere in the package, holders such as SatelliteComposableHolder and the dialog lambda holders are moving their kqm fields to kotlin.jvm.functions.Function2, and the restart lambdas now extend kotlin's Lambda. kqm is presumably the two-argument function interface under an unclear name. Keeping it here would leave this class out of step with callers that now expect Function2.

I'll import Function2 and retype the three kqm fields. The two kqn fields stay as they are, since I haven't confirmed what kqn corresponds to. This only compiles if ast is assignable to Function2, which SpaceDialogLambdaHolder's direct assignment suggests. I still need to check that every reader of these three fields accepts Function2. A compile of the module plus a test that invokes each lambda through Function2 should be enough to pin this down.